A Link has no way to list the names of its properties. It can only check whether one named parameter exists or read it. UI code, such as the sweep property chooser, needs to enumerate all of a link's property names to offer them as choices. Link should expose that list directly to Java callers.

Today Link wraps single-name calls: hasParam goes to HWSioLink_paramExists, and getParam reads one value, returning "" for invalid or unknown names. Nothing returns the full set of names, so a caller that wants to list them has to get them some other way. The sweep panel's chooseProperty currently goes through sweepSetup.getPropertyList().getNames(). It is moving to a getPropertyNames call on the sweep setup, which probably delegates to the link.

I'll follow the pattern used elsewhere in the bindings. I create a temporary StringVector, have the native HWSioLink_getPropertyNames fill it through its C pointer, and return names.toList() as an ArrayList. The raw type matches sibling methods. Callers such as chooseProperty sort the list in place, so returning a fresh copy matters more than sharing native storage. A link with no properties should give an empty list rather than null. The native binding has to exist in ltsiodatai. A test should check that the returned names match what paramExists reports, and that the list is empty for a link without properties.